If registration is started from the third-party login screen before any Google, Facebook or Twitter sign-in has succeeded, the app crashes with a null dereference. Registration should open normally in that case, with no third-party data and no pre-filled Gmail address.

In `startRegister`, I build an Intent for `RegisterActivity` and put `thirdPartParam` in as "third_param". I then read `thirdPartParam.gmail` for "gmail_address". `thirdPartParam` is a static field, and only the auth-success callbacks of the Google, Facebook and Twitter listeners fill it. So any path that reaches `startRegister` before one of those callbacks has run throws a NullPointerException on that read. Putting the null object itself into the Intent is harmless. Only the field access fails.

I'll guard the field read with a ternary so that "gmail_address" becomes null when there is no param. I'm not going to force callers to sign in first, because registration without a third party looks like a valid flow. `RegisterActivity` probably already handles a missing extra, but that still needs a look to confirm it copes with null for both extras. I'll also update the field's comment, which currently says a callback must have run first. A test should start registration with `thirdPartParam` null and check that no crash occurs and both extras are null. It should also check that a filled param still passes its gmail through.